The Wi-Fi reply dispatcher still calls listener callbacks by their old short names, such as onGetMediaSource, onNotifyGeneralConfig, onUngroup and onAtmosState. DeviceListener now merges the session, player, UPnP and GATT callbacks under one naming scheme. Those old names no longer match what listeners implement, so the dispatcher fails to build or its events never reach overriding listeners. Every reply and notify branch should fire the callback under its current name, with the same arguments and order as today. The album cover URL should be built from the device's IP as the device now exposes it.

Each branch of ResponseDispatcher works the same way. It matches one reply or notify type, builds a response, sometimes updates the synchronizer or GeneralConfigStore, and then loops over listenerProxy.listeners() to call one or more callbacks. Those callbacks use the old vocabulary. Some carry a "Get" prefix (onGetMediaSource, onGetProductUsage, onGetSleepTimer, onGetDeviceInfo, onGetGroupParameter). Some carry a "Notify" prefix (onNotifyVaAuthStatus, onNotifyProdSetting, onNotifyQSymphonyInfo). Others are bare verbs (onUngroup, onResetLight, onAlexaLogout, onFeedbackTone, onBatterySaving).

DeviceListener now folds the GATT session's events into the same type. It declares them under longer names: onAlexaCblLogout, onControlSoundscapeV2, onSetSoundscapeV2Config, onResetLightPatternColor, onAtmosChanged, onUngroupResult, onSetGroupParameterResult, onProdSettingNotify, onPersonalListeningModeNotify and onGeneralConfig. Implementers such as WaitNotifyStatusListener already override names like onSoundscapeV2Config. The new convention drops "Get", moves "Notify" to the end, and adds "Result" to some names whose argument is a success flag. A bare "onUngroup" could be read as either the request or its result, which is why those names moved. The dispatcher has to follow. The truncated Wi-Fi section of the interface should hold the rest, such as onMediaSourceProgress, onSupportedVoiceLanguages, onDeviceBravonixBroadcastInfo and onBravonixSqModel. I still need to check that each name exists there with matching parameter types. onBravonixSqModel is easy to confuse with the GATT onBravoNixSqMode.

The code suggests an alternative: keep the old names as default methods on the interface that forward to the new ones. I don't want that. With two names for one event, an implementer can override the old one and quietly miss events, or override both and get them twice. Renaming at the call sites leaves one name per event and lets the compiler find every stale override.

A few cases need care. onGeneralConfig now receives both the GetGeneralConfig reply response and the general-config notify payload. That only works if the notify's config type resolves to a distinct overload, which I need to confirm. onGroupParameter likewise serves both the GetGroupParameter reply and GroupParameterNotify. The atmos call appears in two streaming-status branches. In both, the new onAtmosChanged call must still fire per listener before onStreamingStatus. The comment there still says onAtmosState and should probably be reworded. Several implementer signatures became non-null, while some dispatcher arguments stay nullable, such as any.result?.data?.source passed to onMediaSourceChanged. Nothing here changes those arguments, but each renamed callback's parameter nullability should agree with what the dispatcher passes. UngroupReply and SetGroupParameterReply already collapse a null success to false, so those stay non-null.

The metadata fan-out builds the cover URL from device.deviceInfo().IP. It should use device.IP directly, which the device probably exposes now. The fallback behavior of Tools.buildCoverUrl stays as it is.

Beyond this file, other DeviceListener implementers and the GATT session need to override the new names. A test should use a recording DeviceListener, feed each reply and notify type, and assert exactly one call to the renamed callback with the expected argument. It should check that listeners still get the sleep timer response before anything is stored, and that onAtmosChanged precedes onStreamingStatus. It should also confirm that both the general-config reply and notify reach an onGeneralConfig overload.